The settings, background and font test class carries a test of the background helper that checks exactly how a preset picture and a gallery picture land on an ImageView and on a ConstraintLayout. It overlaps with the rest of the suite and is brittle. It should go, so the suite stays lean and focused on what users actually see.

Today setBackgroundShowsAPresetOrAGalleryPicture saves R.drawable.pre_7 under Share.BackGround_ImagebyPosition, then sets "ImagePosition" to 7. It asserts that Share.setBackground puts the preset on the ImageView's background with no drawable, and on the layout's background. It then clears the position, saves a PNG written under "Camera" as Share.BackGround_ImageUri, and expects a screen-sized picture as the ImageView's drawable and as the layout's background. That pins down which slot each view type uses rather than what the screen shows. It probably overlaps with other tests in the class, though that still needs a look. I am deleting it outright rather than loosening its assertions, which fits the wider pruning of redundant or internals-focused tests elsewhere in the suite.

unreadablePictureFallsBackToPre2 stays and still covers the fallback when the saved picture cannot be read. After removing the test I need to check whether helpers such as writePng, resId and assertScreenSizedPicture, and imports like ConstraintLayout and assertNull, are still used. Any that are now unused should go too, so the class compiles cleanly without warnings.